Across the app, the same two OEM OBD device variants are detected through many differently named helpers, such as DS100/RD30 checks, partner checks, and theme or edition checks. Brand-specific behaviour should rely on one consistent pair of checks, so every screen treats each device the same way.

In this guide screen, the secondary tip replaces "CarPal" with "DS100" when `DiagnoseTool.isDs100Obd()` holds. It then replaces "CarPal" with "RD30" when `isRd30Obd()` holds. The two checks are independent, so if both pass, the RD30 text is assigned last and wins. Other screens ask about the same two devices under different names: partner and second-partner, Gooloo and Rhinovy, red and yellow theme, DS100 and RD30 build. Those names can drift apart, leaving one screen branded differently from another.

I'm moving every caller onto `isFirstOemObd()` and `isSecondOemObd()`, and the Carpal checks onto `isCarpalVci()`. I'm doing only the rename here: the order of the checks and the literal "CarPal" replacement stay the same, so the RD30-wins precedence doesn't change. The old helpers in DiagnoseTool probably need removing or redirecting, and other callers still need checking. A test should pin down the tip text for DS100, RD30 and default devices.